When word sync fails to parse the server response, the partial list of words is still handed back, so the app updates words and saves the sync version as if sync had worked. An interrupted sync also reports its end from the wrong place. A failed parse should leave local words and the sync version unchanged.

Today the parsing method collects words into _successList. If anything throws, the catch only logs and still returns that list. The existing comment says the caller always calls updateWords on it, but it says nothing about the sync version. So a half-parsed response moves the sync state forward and the missing words are probably never fetched again. My fix is to return null from the catch. The caller then skips both updateWords and saving the version. I need to check that the caller really treats null that way and does not dereference it. In the branch where sync is interrupted, this method currently calls publishProgress(SYNC_END) itself. I will only set needContinueSync to false there, so the chain stops and the caller sends the end signal once.

I will not try to keep the partial list, because the version number would not match what was stored. A test should cover three cases. First, malformed data returns null and leaves the stored version untouched. Second, an interrupted sync stops the loop and publishes SYNC_END only once, from the caller. Third, a normal response still returns the full list.